The group-chat account manager builds its comet, ICE and p2u endpoint addresses wrongly, so requests never reach the configured server's host. Given a base URL, these calls should target that same scheme, host and port with the expected path, so group calls can fetch their comet address and ICE servers. A failed ICE lookup should also not leave its connection open.

In AccountManagerGroup, each endpoint builder calls new URL(protocol, host, port, file) with a file of "getcomet", "ice" or "p2u" and no leading slash. The URL constructor does not insert a separator, so the file runs straight into the authority and the host or port part of the address is corrupted. The fix is to prefix each file with "/". I keep the design where the path is replaced rather than appended, since the comment says any path or query in the base URL is dropped and a port of -1 keeps the default. Resolving against the base URL would change that documented behaviour. Both the http and https branches need the change, for all three endpoints.

While in the ICE fetch, a non-200 status returns null without closing mHttpURLConnection. I disconnect it before returning and still return null, as the comment says. The test should set the local servers' base URL and check two things: that getCometApiUrl equals the base URL plus "getcomet", and that getIceServer returns exactly one server, "stun:127.0.0.1:3478", fetched from the same host.